In SeekBarHelper, the forward popup's transparent background is written as the raw hex literal 0x00000000. A reader has to decode that number to know it means "fully transparent". The background should state its intent by name, with no change to how it looks or behaves. This is part of a wider readability cleanup across the live module.

In the constructor, SeekBarHelper builds forwardPopup as a PopupWindow of mPopWidth by mPopHeight. It gives the popup a ColorDrawable made from 0x00000000 and sets it not outside-touchable. That literal is fully transparent ARGB, so the popup has a background drawable but nothing is drawn. The only problem is readability. The number hides the intent, and it invites someone to "fix" it later into a visible colour.

Color.TRANSPARENT has the same value, 0, so I can swap it in with no change in behaviour. The only other edit is the android.graphics.Color import. I won't drop the background drawable entirely, because PopupWindow's background can affect touch and dismiss handling, and I don't want to find out whether it does here. No new test is needed, since the value is identical. A quick manual check that the forward popup still appears over the video unchanged is enough.